The click handler that submits an interview cancellation is hard to read and review. Its null checks, its threading and the step that hands the subscription to the view model's disposables all go through short, opaque, package-qualified names. A reader cannot tell which thread the request runs on, which thread the result comes back on, or what the final call does. The handler should express the same steps through the named reactive, Kotlin runtime and shared app utility APIs, in line with the sibling interview listeners and the detail activity. Its behaviour should stay exactly as it is.

Today the listener reads the reply text as typed and checks the cached edit text with an unclear `l2.r.b.d.a` call. If `interviewId` is null, it calls the one-argument form and then throws. Otherwise it builds a CANCELLATION request with the id and reply, calls `viewModel.disposables.a()`, and subscribes `changeInterviewState`. The subscription goes through `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())` and then the loading, response and error handlers. Finally it passes the result to `i2.e.b.n.d.a` along with `viewModel.disposables`. Nothing here is wrong at runtime, but none of these names say what they do.

I read the scheduler pair as subscribing on the IO scheduler and observing on the Android main thread, so I write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The returned object becomes a `Disposable`. The checks become `Intrinsics.checkNotNullExpressionValue` and, for the missing id, `Intrinsics.checkNotNullParameter(null, "interviewId")`. Both still throw before any request starts, and the trailing `throw null` stays. The last call becomes `Utils.addToDisposables`, which ties the subscription to the view model's disposables. I could have added comments next to the cryptic calls instead. Renaming is better because `RejectSubmitListener`, `InterviewActionClickListener` and `InterviewDetailActivity` are moving to the same names, and one vocabulary across these files is easier to check. I leave the chain operators `.b`/`.a`/`.c` and `disposables.a()` as they are, to keep this step narrow. The detail activity now calls `clear()`, so the view model's disposables probably still need the same treatment here later.

The imports have to come in with the change, and the sibling listeners need matching edits. A test should show three things. A null `interviewId` throws before anything is subscribed. A non-null id sends CANCELLATION with the reply exactly as typed. The resulting subscription is added to `viewModel.disposables`, with work on IO and delivery on the main thread.